The photo grid adapter in AllPhotosFragment, like several other adapters in the gallery app, uses a bare `i` as the parameter name in its RecyclerView overrides. In `onBindViewHolder` it is the adapter position; in `onCreateViewHolder` it is the view type. This makes the code easy to misread. The parameters should carry names that say what they hold. Behaviour must not change.

In the adapter inside AllPhotosFragment, `onBindViewHolder(viewHolder, i)` and `onCreateViewHolder(viewGroup, i)` use the same name for unrelated values. In the bind method, `i` selects the branch through `getItemViewType`, indexes `photoPaths` for the Glide load, and is captured by the click lambda that calls `onItemClick`. In the create method, `i` is switched on against `TYPE_EMPTY` and the other type constants. A reader has to trace which `i` is which, and the comment there says the bound position doubles as the index into `photoPaths`, which is exactly the kind of detail a vague name hides. I am renaming the parameters to `position` and `viewType`, which are the framework's own meanings, and updating every use in each body.

This is a pure rename. The lambda still captures the same effectively-final parameter, the switch labels are untouched, and the Glide call changes only in the name of its index. I am not changing the position semantics, such as switching to `getAdapterPosition`, because that would change behaviour and belongs in a separate task. The same cleanup goes through AlbumAdapter, PlaylistAdapter, and the folder adapters, so the whole codebase reads consistently. Existing behaviour tests should pass unchanged. A quick check that tapping a photo still opens the matching path is enough.